In MentionUtil, the private helper that applies a span to a Spannable is named paramSpannableSetSpan. The name is awkward and says little about what the helper does. It should get a short, descriptive name, and its behaviour and callers should stay exactly the same.

Right now MentionUtil has a private static helper, paramSpannableSetSpan, that takes a Spannable, a span object and start and end offsets. It calls spannable.setSpan with the literal flag value 33. The emoji loop uses it to attach each EmojiSpan at the matcher's start and end. The name reads like a mechanical concatenation of a parameter name and a method name. It is part of a wider cleanup of unclear names in the codebase, similar to renaming paramContext to context elsewhere. Renaming it to setSpan mirrors the Spannable method it wraps and reads naturally at the call site.

I am only renaming it. I'm not inlining the call or replacing 33 with a named flag, because either would widen the scope beyond a rename. The helper is private, so only in-class callers need updating. I still need to check the rest of the file for other call sites, such as the mention handling after the emoji loop. Since nothing about behaviour changes, a test only needs to confirm that emoji spans still land on the same ranges, and the build confirms that no call site was missed.